On a carousel channel, the live playlist stops moving if the next program's segments arrive only after the last queued segment has already been dropped. The window stays frozen and players never see the next program. The playlist should keep sliding once those late segments arrive. Building the playlist and receiving segment lists also happen on different threads, and that should not corrupt the queued segment list.

Right now `onGetTsListSuccess` runs on TsGetter's thread. It appends the new segments to `mTsList`, or moves on to the next program when the list is empty. It never touches the refresh loop. Once the last queued segment slides out, the loop probably has nothing left to do and stops. Nothing starts it again, so `mSquence` and the window stay where they are. I could make the loop keep polling while the list is empty. Restarting it from the callback is simpler and does no idle work. I note whether `mTsList` was empty before the `addAll`, and call `loopRefreshTsList()` only in that case. That way a second loop never runs alongside one that is already going. The same list is also read by `getTsTable`, written by `getProgramTsSync`, and written from the callback thread, and `LinkedList` is not thread-safe. So I make all three `synchronized`. Java locks are reentrant, so calling `loopRefreshTsList` or `getNextProgramTsAsync` while holding the lock is fine on the same thread. Whether those methods block still needs a look.

The test should put a 404 program (`vid_none`) between `vid_a` and `vid_b`. It should let `a/29.ts` end with nothing queued, then check that `b/00.ts` appears and that a later slide reaches `b/01.ts`.